The test for adding a radar covers only the case where the phone's network country matches the chosen country (Spain, 4). Nothing checks that a phone whose network is elsewhere, such as France, is refused, or that the refusal tells the user which country the phone is in.

The test sets a default user name and email in preferences and clears `AccountStore.account`. It then sets the TelephonyManager network country ISO to "es" and expects `canAddRadar()` to return true. The mismatch path is never exercised. If the country check were dropped, or its message changed, the test would still pass.

I want to add a case just before the Spain case. It sets the network ISO to "fr" and asserts that `canAddRadar()` returns false. It then takes the latest dialog from Robolectric's `ShadowDialog`, casts it to a `SweetAlertDialog`, and asserts that its content text ends with "country: fr". Checking only the suffix means the test does not depend on the rest of the wording, but it still shows that the detected country reaches the user. Placing this case first lets the "es" case that follows also show that the refusal does not stick once the network matches. No production code changes with this test. I still need to confirm that `canAddRadar` actually builds its message with that suffix.